The traffic fragments use the same view-model names for different view-model types. In PrepaidDataFragment, `prepaidViewModel` is an `OfferWebViewModel`. In DataTrafficFragment, the same name is a `TrafficDetailsViewModel`. PrepaidTrafficCallFragment calls its `OfferWebViewModel` `trafficViewModel`. This makes it easy to call the wrong view model. Each name should mean one view-model type everywhere, with no change in behaviour.

In PrepaidDataFragment, `prepaidViewModel` holds the shared `OfferWebViewModel`. That fragment already uses `trafficViewModel` for `TrafficDetailsViewModel`. DataTrafficFragment does the reverse: `offersViewModel` is the offers model and `prepaidViewModel` is the traffic one. PrepaidTrafficCallFragment names its `OfferWebViewModel` `trafficViewModel`. So a reader cannot tell the type from the name. The parameter `ete` in `makeCall` is also cryptic. I'll use one naming scheme throughout: `offersViewModel` for `OfferWebViewModel` and `trafficViewModel` for `TrafficDetailsViewModel`. DataTrafficFragment already mostly follows this, so it's the least disruptive choice. I'm not adding a base-class property or a new abstraction. That would change structure, and I only want clearer names. I'll also rename `ete` to `eventType`.

This is purely a rename. The `sharedViewModel()` delegates resolve by type, not by property name, so the same instances are still shared. IpTrafficHandler reaches into `owner.prepaidViewModel` on DataTrafficFragment, so it must follow that fragment's rename. That property is public, so I should search the project for any other outside references. The empty `selectedOfferResult` observer in PrepaidDataFragment stays empty. No new behaviour needs testing. The build compiling, and the data and call traffic screens still loading for the selected offer, is the check.